The timebar panes no longer build against the standard AndroidX Fragment now that the shared pane base class derives from it. The controller pane still calls helpers whose names are unclear (N(), k(), r()), and its configuration-change handler sets a bare field H instead of letting the framework do its own work. This code should use the regular Fragment API, so the controller pane opens, shows its controls, follows view-model updates only while its view exists, and survives a configuration change such as a rotation or theme switch without crashing.

Right now TimebarControllerFragment does four things through unclear calls. createViewModel builds a ScreenProvider from N(). createView inflates its layout through k(). observeViewModel registers six ControllerObserver instances, indexed 0 to 5, against r(). onConfigurationChanged sets H = true and then restyles binding.firstText through a_2.R. BaseFragment now extends androidx Fragment, with onCreateView and onViewCreated, so those helpers are gone. The pane has to use requireActivity(), getLayoutInflater() and getViewLifecycleOwner(). The H = true assignment probably stood in for the "super was called" bookkeeping, so I will call super.onConfigurationChanged(configuration) and keep the firstText restyle after it.

For the observers I am choosing getViewLifecycleOwner() over the fragment itself as the owner. observeViewModel runs from BaseFragment.onViewCreated, and every time the view is recreated it registers again. If the observers were tied to the fragment, they would pile up and outlive the binding they write into. Tying them to the view lifecycle removes them when the view is destroyed. The view lifecycle owner exists by the time onViewCreated runs, so calling it there is valid. requireActivity() is called from createViewModel inside onCreateView, when the fragment is attached. That keeps the view model scoped to the activity and shared with the header pane, which observes the same paused, recordingEvent and playState fields. createView takes no arguments, so getLayoutInflater() replaces k(). The inflate still uses a null parent and false.

The header pane, SetAllFragment and SetAllObserver need the same replacements, and I still need to check other panes for these helpers. A test should open the controller pane and confirm each of the six fields updates its view. After the view is destroyed and recreated, each update should arrive exactly once. A configuration change should not crash and should still restyle firstText.